The car-racing scene code and its Robolectric test, MainTest, are far wordier than they need to be. Every scene field is spelled out with its class name, there are two separate counting sounds, and the splash test keeps its own list of asset types. The game and menu scenes repeat the SceneManager prefix and duplicate logic in places. I want the test and the scenes tightened so they are quicker to read and maintain. The game should behave exactly as it does now, and the test should still cover the splash, menu, help, sound, steering, scoring, game-over, share and pause behaviour.

Right now MainTest qualifies almost every reference, for example GameScene.enemies, GameScene.player, MenuScene.play and MenuScene.help. It counts sounds with a static nested Counting subclass of Sound and keeps two instances of it, tap and blast. The splash test builds a list of TextureRegion, Sound, Music and StrokeFont to decide which of Main's public fields to clear and then check. It also holds on to the splash Scene so it can assertSame it later. Most of the other tests spread one idea across several assertEquals and assertTrue calls. None of this is wrong. It is just noise.

The test lives in the scenes package, so I can statically import GameScene and MenuScene. Their package-private statics such as over, paused, overPanel, scoreText, help and ok are then reachable without prefixes. I need to check for name clashes. MenuScene has play, howTo, quit, soundOn, soundOff, help and ok. GameScene has pause, resume, restart, menu, share and its texts. Main.soundOn stays qualified, so it does not collide with MenuScene.soundOn.

For sounds I'll use one anonymous Sound with a single plays counter and assign it to both Main.sTap and Main.sBlast. The counts then add up. In the game-over test, the play tap plus the blast give 2. The help test still expects 3 taps. I should confirm that MenuScene.back, which I'm rewriting to call onButton(help.isVisible() ? ok : quit), doesn't add a tap sound through onButton. The sound is probably played by SceneManager's touch handling, not by onButton, but I need to look.

For the splash test, I'll match any Main field whose type name starts with "org.anddev" and drop the hand-kept type list. This is broader. I need to make sure the only such public fields are assets that loading fills in, with the names ending in "1" still exempt. Instead of comparing Scene identity, I'll assert that Main.sceneName is still null at 1400 ms. reset() nulls it, and the menu sets "Menu", so the null check says the same thing. In tilt, the z value of 9.8 is probably irrelevant to steering, which reads x, so I'll send zeros. The steering assertions will confirm that. The overPanel loop can use var, provided the project's Java level allows it.

I'll fold related checks into single compound assertTrue or assertFalse calls, accepting weaker failure messages. A few checks go: the bang visibility check, the extra pause-then-restart and pause-then-menu rounds in the pause test, and the immediate resume check after back. Steering, scoring, the best score, the single ad, share text, restart and the menu return stay covered.

The scene code gets the same treatment. GameScene and MenuScene statically import SceneManager, so button, show and setScene read bare. GameScene keeps its Scene in a static field, so add no longer needs the scene passed in, and lane can return its sprite so each enemy is created in one expression. MODE_PRIVATE becomes 0, and several comments shrink. After all this, the tests must still pin down the same behaviour: timings, lanes, speed-up after a point, game-over freezing the world, the best score surviving a worse game, hidden buttons doing nothing, and back handling on both scenes.